The codebase is full of explicit casts on view lookups like findViewById, which are redundant now that those lookups return the declared type. They clutter the code and trigger lint warnings. They should be cleaned up across the project, including the shopping cart adapter's quantity popup, with no change in behaviour.

In the popup of ShoppingCarAdapter, the EditText and the two Buttons for ppsz_edt, ppsz_btn1 and ppsz_btn2 are fetched with view.findViewById and then cast by hand. findViewById on View has been generic on recent SDK levels, so these casts add nothing. That probably holds only if the project compiles against such a level, which I still want to confirm. The same cleanup goes into the other adapters, fragments, activities and dialogs, such as BaseQuickAdapter helper.getView and BQJBaseDialog.findViewById, so the style stays consistent.

I am dropping the casts and keeping the explicit declared types. Switching to var or some other wrapper would be a larger change. The inferred generic type still produces a checked cast at runtime. So if a layout id pointed to the wrong widget type, it would fail the same way as before, and behaviour is unchanged. There is nothing new to unit test here. The build has to compile cleanly, lint should no longer flag redundant casts, and the quantity popup should still dim the window, accept numeric input and respond to both buttons as it does now.